The auth shim in package auth.api.shim is written against opaque Play Services internals: classes like b_2.a_2, c_2, ne.e_2 and je.n_2, and methods like w, k, G and M. That makes it hard to read, review and maintain. It should be written against the public, readable Play Services API names, with the same behavior: requests still go through the proxy API, and failures still yield a result that carries only a status.

Today AuthCallbackTask extends the internal b_2.a_2 base and is built with xd.b_2.c and a c_2 client. It overrides w to cast the incoming client to AuthClient and hand its G() and M() results to runWithService. It overrides k to wrap a failed Status in an AuthResultHolder, whose response stays null. Nothing about this is wrong; it just cannot be understood without mapping every symbol. The readable equivalents are as follows. The base becomes BaseImplementation.ApiMethodImpl parameterized with ProxyApi.ProxyResult and Api.AnyClient, and the api key becomes Auth.PROXY_API. The client parameter becomes GoogleApiClient. w becomes doExecute, k becomes createFailedResult, and G and M become getContext and getService on BaseGmsClient. Those overrides are protected in the real base, so I can narrow them from public to protected.

I keep the cast to AuthClient and the failure path exactly as they are. A client of the wrong type should still throw ClassCastException, and the failure result must still come from the status-only constructor. The same renaming has to land in AuthStatusCallbackTask, AuthApiImpl, AuthResultHolder, AuthStringResult and DeviceMetaDataRequest, and probably in AuthClient and the ops too. Otherwise the types will not line up. A test should check that createFailedResult returns a result carrying the given status with a null getResponse. It should also check that doExecute passes the client's context and service through.